The CategoryListActivity test about re-requesting a failed page also checks, in its last few lines, that switching to oldest with an empty result shows the no-data view. That second check is unrelated and fed by hand. The test should cover only the retry behaviour, and its name should say so.

The test opens the "newest" list and points the base URL at a "gone/" path so the next page fails. It then scrolls again and waits until the list holds three items in the order 12, 11, 13. That part exercises the real paging path against the test backend. It then clicks fabOldest and calls activity.onTaskCompleted directly, with a hand-written empty-templates JSON and request code 102, and asserts that llNoData is VISIBLE. That tail skips the backend entirely. It depends on the meaning of 102 and on the exact response shape, and a failure there would be reported under a test about retrying pages.

I'll drop that tail and rename the test to aFailedPageIsAskedForAgain, so it pins down only the retry and the resulting order. Other tests in the suite are being narrowed in the same spirit. I still need to check whether the empty-sort no-data case is covered elsewhere. If it isn't, it deserves its own test that goes through the backend rather than a faked callback. Imports such as View may become unused and need a look.